The active-booking repository still subscribes to its three booking requests through the project's own `Subscriber2` wrapper instead of RxJava's standard subscriber. Other repositories, services and presenters are being moved to the library type, and this class should match. The goal is one subscriber type across the codebase, with booking fetch behaviour unchanged.

`ActiveBookingRepository2` makes three calls: two through `service.get(ApiPaths.activeBookingPath(driverId))` and one through `apiService.getActiveBooking(driverId)`. Each call subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()`, and passes an anonymous `Subscriber2<Response<BookingResponse>>` that overrides `onCompleted` and the other callbacks. `DriverApiRepository`, `LocationPingService`, `UserPropertiesTracker`, `SignInRepository` and `JobTimerPresenter` are all moving to `rx.Subscriber`. If this class stays on the wrapper, the codebase keeps two subscriber types side by side and still depends on the wrapper.

The change is small. I replace each `Subscriber2` with `rx.Subscriber` and add the `rx.Subscriber` import next to the existing `rx.Subscription` import. The override bodies stay as they are. One thing still needs a look: whether `Subscriber2` provided any default behaviour these callbacks relied on, such as a default `onError` or `onStart`. If it did, moving to the abstract library class could change behaviour or break compilation. A check should confirm three things: a successful response still reaches the callback on the main thread, an `HttpException` still reaches the error path, and the returned `Subscription` can still be unsubscribed.